The local audio player class in `player.audio.core.local` is being renamed to `PlayerManager`. The search results fragment still imports and calls `LocalPlayer.getInstance`. It has to follow the rename, like every other caller, so that playing a track from search results still compiles and works.

In `SearchResultFragment.playTrack`, the code returns early when `tracks` is null. Otherwise it gets the shared player through `LocalPlayer.getInstance(getContext())` and builds the playlist with `PlaylistBuilder` and a `TrackListProvider`. The player class is moving to `PlayerManager` in the same package. Once it does, this import and call site stop resolving. The fix is a straight substitution of the import and the local variable's type and accessor. Nothing else in the playback logic changes.

I'm not keeping a `LocalPlayer` alias, because every other caller moves to `PlayerManager.getInstance` too. That includes `ChannelFragment`, which used `LocalPlayer.get` and needs converting along with the rest. I assume `PlayerManager` keeps the same methods used here, such as `setPlaylist` and `play`, so the remaining lines of this method need no change. I still need to check that. After the rename, a search for leftover `LocalPlayer` references across the project should return nothing. A basic check is that tapping a search result still starts playback at the tapped index.